Returning to the Where2Go map screen, or switching it from city view to zone view, leaves stale state behind. An old map view lingers, the labels list grows duplicates with each response, and old city markers stay on the map. Each load or toggle should show only current data.

In onCreateView the fragment inflates a new layout and rebinds with ButterKnife. If mMapView still refers to a map view from an earlier creation, that old instance is never destroyed before the binding points the field at the new one. I'll call mMapView.onDestroy() on any existing view before binding. In handleLabelResponse, labels.addAll appends to whatever was loaded before, so a second response duplicates entries. Clearing the list first keeps labels matching the latest response. Replacing the list object is another option, but other code probably holds a reference to it, so clearing in place is safer.

When currentStatus toggles from cityStatus to zoneStatus, clusterManager.clearItems() and cluster() reset only the clustered items. The city marker and other overlays drawn straight onto baiduMap stay. Calling baiduMap.clear() before the cluster reset wipes them, and addOrgCityMarker then redraws the city marker. Tests should cover repeated label responses giving no duplicates, and a toggle showing only the new markers.